When the auto-scrolling view pager sits inside a vertically scrolling parent, any finger movement on it blocks the parent from scrolling. Users who start a vertical swipe on the banner cannot scroll the page. Vertical drags should reach the parent, and horizontal drags should still page the pager.

Right now `onTouchEvent` in `CustomAutoScrollViewPager` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every `ACTION_MOVE` whenever a parent exists. It does not check which way the finger is moving. So a mostly vertical drag over the pager still locks the parent out, and a surrounding vertical scroller (probably a ScrollView or RecyclerView) never gets the gesture. The intent was only to keep the parent from stealing horizontal page swipes.

My fix is to record where the gesture started and only disallow parent interception when the horizontal distance from that point exceeds the vertical distance. I capture the start point in `onInterceptTouchEvent` on `ACTION_DOWN`. A child can consume the down event, and then `onTouchEvent` never sees it, but the intercept path always does. Because the comparison is a strict greater-than, a perfectly diagonal move does not claim the gesture, so the parent is allowed to intercept it. Multi-touch is not handled specially, since only the primary pointer's coordinates are used.

A test should check three cases: a vertical drag over the pager leaves parent interception allowed, a horizontal drag disallows it, and a down followed by small equal dx/dy moves does not disallow it.